The success callback in the 3G WAN settings form picks out the 3G WAN info reply by the raw number 2233. This hides what the command is, and it can drift from the real command ID. The switch should say by name which command it handles, like the other settings screens.

Today the WiFiCmdRecallHandle in WSThirdGCV switches on cmdType and calls loadWan3GUI only when it equals 2233. Anything else goes to default. The literal says nothing to a reader, and if the command ID ever moves, this case breaks silently. The other Wi-Fi settings views (internet set, channel, PPPoE, IP set) are getting the same clean-up, so this screen should match them.

I mean to import com.wd.jniwlanconst.CommandSendID and use COMMAND_SEND_WIFINET_WIFI_WAN_3G_GET. WSInternetSetCV's 2233 case is already being moved to that same constant, and I would rather not keep a private copy of the number in this class. A Java case label needs a compile-time constant, so I should check that the field is a static final int whose value is 2233. Then the behaviour stays the same. A test should send this command ID to successRecall and check that loadWan3GUI runs, and send another ID and check that it does not.